The application's startup check that reports devices older than KitKat asks a file-handling utility whether the OS version is KitKat or later. An OS version check does not belong in a file utility. The check should come from the system-level utility instead, with unchanged behaviour: older devices still send the "Invalid_OS" event with device info and channel.

In AppApplication's startup path, a guard calls FileUtils.isKitKatOrLater(). When that returns false, it builds a HashMap with the channel from AppConfigure and the device info, then reports an "Invalid_OS" event. The version query is the only reason this class imports FileUtils. The method is probably being moved to SystemUtils2, where platform checks already live. So I point the condition at SystemUtils2.isKitKatOrLater() and drop the FileUtils import. Keeping a forwarding method in FileUtils would leave two homes for the same check, so I prefer one.

The negation and the map contents stay exactly as they are. Only the source of the boolean changes. I still need to confirm that SystemUtils2 is already imported or sits in the same package. Other callers of FileUtils.isKitKatOrLater() across the project may need the same switch. A test should pin down that a pre-KitKat SDK level still sends "Invalid_OS" carrying "os" and the channel, and that KitKat or later sends nothing.